The screen base class our screens extend has an unclear name, and its three methods are all called `a`, told apart only by parameter type. Loading resources, per-frame updating and drawing should be distinct, readable operations on a screen class that belongs to our render package.

Right now MainActivity creates the splash screen, the game scene and the menu and then calls `a(textures)` on each to load resources. GameActivity calls `a(deltaTime)` to update and `a(Color.WHITE)` to draw. All three are overloads of one name on `a_2`, which lives under an android.support package path. You can only tell them apart by argument type. So any call site is hard to read, and a mistyped argument silently selects a different operation.

I'll give the game its own abstract Screen in com.game.render, with `update(float)`, `draw(Color)` and `load(TextureCache)`. GameActivity holds a `Screen` field. SplashScreen, MenuScreen and TowerGameScene extend it and rename their overrides, and every call site switches to the new names. In this file that means the three load calls. Behaviour stays the same: the load order, the sizeVector computation that follows the game scene's load, and playMusic and the UpdateTask are all untouched. Any other callers of the old overloads probably still need a look. A reasonable check is that the project compiles and the splash, menu and game still load and draw.